The class wrapping a single java.lang.reflect.Method does not fit Kotlin reflection's Java structure model. It extends a local base class and implements a local method interface whose members have names that do not say what they do. As a result, the Kotlin reflection loader cannot use it as a JavaMethod for return type, value parameters, type parameters, annotations or annotation default value. Neighbouring classes are already being moved onto the kotlin.reflect descriptor types. This wrapper needs to join them so that reflected methods load through the standard model and behave as before.

Today PATCH extends Part and implements MethodElement. Its overrides have unclear names such as addMenuProvider, read, initViewTreeOwners, RemoteActionCompatParcelizer, getActivityResultRegistry and _access$001. Each one has a clear job. The return type is built from the generic return type through Query.write.read, so type arguments are kept. Value parameters come from the generic parameter types and parameter annotations, with the varargs flag passed through a helper called EncoderException. The annotation default comes from AnnotationArgumentValue.Factory, or is null when there is no default. Type parameters are wrapped one by one as Streaming in declaration order. The boolean method reports whether a default exists.

The problem is that these are a parallel set of types. The Kotlin reflection loader works with ReflectJavaMember, JavaMethod, ReflectJavaType, JavaValueParameter, JavaTypeParameter and JavaAnnotationArgument. The classes next to this one, such as PictureInPictureRequest and NinePatch, are being rebased onto the real descriptor types. A method wrapper that still speaks its own interface would be the one piece that cannot be handed to the loader.

I will not write an adapter that wraps the current object. Instead I will make the class itself extend ReflectJavaMember and implement JavaMethod. I will rename each override to the interface member it already carries out: getReturnType, getMember, getValueParameters, getAnnotationParameterDefaultValue, getTypeParameters and getHasAnnotationParameterDefaultValue. The bodies barely change. Return types go through ReflectJavaType.Factory.create, defaults through ReflectJavaAnnotationArgument.Factory.create, and type variables become ReflectJavaTypeParameter. The three-argument parameter helper becomes the getValueParameters(Type[], Annotation[][], boolean) that ReflectJavaMember probably provides. I still need to confirm it is reachable from a subclass. The DefaultConstructorMarker.write checks on each reflective array stay as they are.

One snag is annotations. ReflectJavaMember already has getAnnotations, but its List of ReflectJavaAnnotation relies on Kotlin's covariant Collection. javac does not treat it as implementing JavaAnnotationOwner's getAnnotations. I will add an explicit override that returns a raw List and just calls super.getAnnotations(). I will put a comment on it so nobody removes it as redundant.

Several edge cases need to keep their current behaviour. A method with no annotation default must still return null, and the has-default check must then be false, because it is defined as "default is not null". Only the last parameter may be marked varargs, which depends on still passing isVarArgs() through. Generic return types must not be erased, so I keep getGenericReturnType and do not switch to getReturnType. Type parameter order must match declaration order. The casts from the factories to ReflectJavaType and JavaAnnotationArgument should hold, but I should check what each factory actually declares as its return type. Anything that called the old names on this class, or referred to it as Part or MethodElement, still needs a look and will have to move to the JavaMethod members.

A test should build the wrapper around a few known methods. One is a generic method with a parameterised return type: check that type arguments survive and that the type parameters come back in order. Another is a varargs method: check that only the last value parameter is varargs. For an annotation element with and without a default, check the default value and the boolean flag. Finally, getMember should return the same Method instance, and getAnnotations should return the method's annotations through the JavaMethod interface.